The weather widget test reaches the second city, 广州, by calling loadCityData directly. That skips the toolbar's search dialog, where a user actually types a city name and taps "done". The search dialog's buttons are being rewired, so the test should drive the dialog itself. It should check that typing a name and pressing done closes the dialog and fills the city list.

In WeatherWidgetTest, the city flow calls activity.loadCityData("火星") and waits for the "未找到相关城市" toast. It then calls loadCityData("广州") and waits for the list adapter to have items. The second call goes around the search dialog. That dialog's cancel and done handlers in WeatherCityActivity are moving from inline lambdas to ClickRouter and DelegatingTaskCallback, which reach static companion functions. The done path now calls onSearchClick, which reads dialog.editText and then calls loadCityData. Nothing in the test checks that this wiring works, so I want the test to go through the real UI.

I open the dialog with activity.onMenuItemClick(new RoboMenuItem()). I pick up the dialog with ShadowDialog.getLatestDialog(). I set "广州" on the txt_et view, cast to TextView, and click secondly_btn. I need to confirm that txt_et is the same view that dialog.editText returns, or the typed text never reaches the search. Right after the click I assert the dialog is no longer showing, which proves dismiss ran on the done branch. The existing wait for a non-empty adapter then proves loadCityData got the typed name. I keep the first direct loadCityData("火星") call, since it covers the not-found toast. The test needs imports for assertFalse, Dialog, RoboMenuItem and ShadowDialog.